NotificationActivity signals a session timeout or a kick-off by passing the bare numbers 1013 and 1012 to finishView. These are hard to read, and they can drift from the codes the caller checks. The activity should report these outcomes through the app's shared named result codes, and behaviour must not change.

In onApiReturn, NotificationActivity treats a success of 100 as an expired session and closes with finishView(1013). It treats 110 as the user having been kicked off and closes with 1012. Every other non-1 result takes the ordinary error path. The two result codes are literals that only make sense once you look up what the parent activity does with them. MyFavoriteActivity uses the same pair and is being switched to shared constants as well. So the right fix is to use Constants.RESULT_SESSION_TIMEOUT and Constants.RESULT_SESSION_KICKOFF here too. Defining local fields would leave two sources of truth.

The constants must keep the values 1013 and 1012. Otherwise whatever handles onActivityResult would start misrouting these cases. That needs a check in the base package. I'll import com.renlavan.mylib.base.Constants. The success values 100 and 110 stay as they are. A test should confirm that 100 still finishes with the timeout code and 110 with the kick-off code.